The event file handler has several reliability problems. It reports local storage as available even when the platform says it is not. It carries on as if writing works after the writer fails to open. Closing it crashes when no writer exists. Each truncate leaks the previous file writer. A failed event serialisation can leave a stray comma that corrupts the JSON file. Failures are also not reported through the app's logger. Events should be stored robustly, and storage problems should be visible.

Right now the constructor reads Gdx.files.isLocalStorageAvailable() and then immediately overwrites the result with true, probably a leftover debug override. If creating the FileWriter throws, the flag stays true, so later code tries to write through a writer that was never set. close() calls json.getWriter().close() without a check, which fails when the writer is null. During truncation in the batch-sending path, a fresh FileWriter replaces the old one without closing it, so each truncate leaks a handle.

I'll drop the forced true and set the flag to false in the IOException handler, so callers that check it stop trying. The two close sites get a null guard. Before the truncating FileWriter is opened I close the previous writer, so it is released before the file is reopened with false.

writeEvent is the subtle part. prepareForWriting probably emits the separating comma, and json.writeValue then serialises straight into the file. If serialisation throws partway, the comma, and perhaps a fragment, is already written and the file format breaks. I'll serialise first into a String with a separate Json(OutputType.json), then call prepareForWriting and append the finished text through json.getWriter(). Any serialisation error then happens before anything reaches the file. I should check that the separate Json's output type matches the main instance's. Errors also go to Gdx.app.error. Tests should cover an event whose serialisation throws and confirm the file still parses, closing a handler whose writer failed to open, and repeated batch sends without leaking handles.